The growth record book's navigation test never reaches the term's printed book. It walks into the albums, the growth road and the classmates' messages, but not the printed book's preview. It should open that preview from the class album, so the path to buying the book is covered.

Right now ActionGrowthActivityTest opens the class album from the book ("接力赛(图片)") and taps its list item at position 1. It confirms the photo pager by its "1/1" text, then goes back to the book to open the growth road. The class album screen also has a "查看" entry for the term's printed book, and no test taps it. The class comment should list the printed book alongside the albums, road and messages.

I'll stay on the class album screen after the pager check. There I find the "查看" text under the decor view with SeedParent.findText and click it. Then I assert with next(clazz, "1/3") that the preview opens, which probably pages through three spreads. I'll stop at the preview and leave buying to GrowthBookTest, which carries on from there, so this test only pins that the preview opens from the album.